When one entry in a batch import fails, for example a class or student that already exists, the import leaves the database connection in a bad state. Part of the batch can stay pending, and every later change, such as conference details, sits in that same open transaction. Other connections cannot see these changes, and they can be lost. A failed batch should be undone completely, and later saves should be stored normally. Connections and statements opened for single lookups also need closing. LUSD remark lines for students missing from their class should be skipped.

Each batch method (saveKlassen, the three rounds of saveSchueler, saveAVSV_LUSD) follows the same pattern. It switches autocommit off, adds its statements, commits, and switches autocommit back on at the end of the try block. If an SQLException is thrown in between, say from a unique constraint on the second row, the catch only logs a debug message. Neither the commit nor setAutoCommit(true) is ever reached. The connection stays in manual-commit mode. Whatever the batch already wrote stays pending, and so does every later update made through getConn(). A second DB_Anfragen instance therefore sees none of it, and closing the connection probably discards it.

The obvious shortcut is to move setAutoCommit(true) into a finally block. That is wrong. Under JDBC, switching autocommit on in the middle of a transaction commits it, so the half-written batch would be stored. The pending work has to be rolled back first, and only then can autocommit be restored. I want one small private helper, verwerfeTransaktion, and I will call it from every one of these catch blocks. It checks getAutoCommit() first. If the exception came before autocommit was switched off, it does nothing, so it never rolls back someone else's state. If the rollback itself fails, it only logs the error, because the callers have no way to handle it. saveSchueler keeps its structure: a failed round 1 is rolled back, and rounds 2 and 3 still run as before, each with its own handling.

While I am in this file I will fix two resource problems. getWertFromGlobaleKonfiguration and updateWertToGlobaleKonfiguration work on a connection ds. This is probably sometimes a freshly opened one, given the ClassNotFoundException they catch, and it is never closed. I will close it only when it is not the same object as getConn(), so the shared connection stays usable. The update also gets try-with-resources for its PreparedStatement. The two sid lookups never close their PreparedStatement. Listing s_insert in the try-with-resources header (Java 9 style) closes it together with the ResultSet. getSIDFromNameKlasse also switches from a bare ResultSet to that form.

saveBemerkungenLUSD passes the result of getSIDFromNameKlasse straight into saveBemerkungenFromDetails. When no row matches, rs.next() returns false and getInt throws. The catch logs "Keine passende ID gefunden". The returned id is then probably the initial -1, and remarks would be stored against sid -1. I need to check that the variable really starts at -1. Then I only save when the sid is not -1, so unknown students are skipped instead of producing orphan remarks. The cleaned name with "5" removed stays as it is.

Edge cases: a batch that fails on its very first row, a rollback that throws, and a later successful batch on the same connection. After verwerfeTransaktion, that later batch has to start with autocommit on again, as if nothing had happened.

The test should add unique indexes on klasse.klname and schueler.sname. It then calls saveKlassen with one new class and one that already exists, and checks that the class count stays at 3, so the new class was rolled back too. Next it saves conference details and reads the Protokollant through a second DB_Anfragen connection. This proves that autocommit is back on and the change is visible. Finally it runs saveSchueler with one new and one duplicate name and checks that the student count is still 4 and that 5B still lists only its original student.